When an order update carries a new dialog and, in the same update, the order moves to checkout or rating, the dialog often never appears. The order's success state is published first and can close the order screen, while the dialog is still being fetched in the background, so the message is lost. A dialog that belongs to an order update should always reach the user before that update can end the screen. If the dialog cannot be loaded, the order update should still arrive as before.

Today the refresh in OrderViewModel subscribes to api.getOrder, pushes the Success state into orderData, and only then calls showDialog for a dialogId it has not shown yet. showDialog marks shownDialogId right away, starts its own api.getDialog subscription and hands the result to dialogs on the main thread, clearing shownDialogId on error. The two are unordered. If the order says showCheckout or showRating, whoever watches orderData probably leaves the screen before the dialog fetch returns, and the dialog is dropped.

I want the dialog fetch inside the order chain. showDialog becomes a Completable that loads the dialog, records shownDialogId and accepts it into dialogs on success, and completes even on error. getOrder then flatMaps to it when there is a new dialogId and emits the order only after it completes, otherwise it just passes the order through. Firing the dialog earlier but still separately would keep the race. A failed fetch must not hold back the order, hence onErrorComplete. Since shownDialogId is now set only on success, the next poll retries a failed dialog rather than needing a reset. dialogs.accept now runs before observeOn, so on whatever thread getDialog delivers. I still need to check that the consumers of dialogs switch to the main thread themselves.

A test should give an order with a fresh dialogId and showCheckout set, and check that the dialog is emitted before the order's Success state. It should check that a failing getDialog still yields the order and retries on the next poll, and that an already shown dialogId is not fetched again.